Every presenter that calls the exam API repeats the same anonymous rx Observer. It has an onCompleted that hides the loading indicator and an onError that hides it and shows the exception message. In QuickLoginPresenter this happens twice, once for sendCode and once for quickLogin, and the login, register and phone-change presenters carry the same copy. I want that shared loading and error handling written once, so each call only states what it does with a successful response.

Right now QuickLoginPresenter passes GSubscribeManager.CustomSendSubScribe a fresh anonymous Observer<WrapperRspEntity<...>> for both sendCode and quickLogin. Each one writes out onCompleted, which calls mRootView.hideLoading(), and onError, which calls hideLoading() and then showMessage(e.getMessage()), before its own onNext. LoginPresenter, RegisterPresenter, NewMobilePhonePresenter and UpdataPhonePresenter2 have identical blocks. The two callbacks never vary, so they belong in one place. Since every presenter extends BasePresenter and already uses mRootView and addSubscrebe from it, the natural home is probably an abstract observer nested in or reachable from BasePresenter, named LoadingObserver. That lets the presenters use it without an import, and it gives it access to mRootView. A static helper would need the view passed in, and a subclass placed in GSubscribeManager would tie that class to the view contract, so I'm not choosing either.

LoadingObserver implements onCompleted and onError with exactly the current behaviour and leaves onNext abstract. Each presenter then overrides only onNext, and the rx.Observer import goes away. The onNext bodies stay as they are, including the hideLoading() calls some of them make. That makes the hide run twice on success, which is harmless as long as hideLoading is idempotent. I still need to confirm that for the view implementations. A test should check that an error still hides loading and shows the exception message, that completion hides loading, and that each onNext still handles its response as before.